Turning the phone ends the whole app. When the screen is recreated, its only tracked activity is removed, and that leads to System.exit. Rotation should rebuild the screen and keep the app running. Tests need a way to show that no exit was requested.

Today, only the forced-update test catches System.exit. It installs its own SecurityManager inline, records the status in checkExit and throws, then asserts 0. The rotation test needs the same guard but expects the opposite result, no exit at all. So I am moving the guard into a shared helper beside homeScreen and clearClickWindows. It runs a block and returns the requested status, or null if there was none. Both tests can then assert on one value: 0 for the update close, null for controller.recreate(). The AppManager fix itself skips AppExit when isChangingConfigurations() is true.

The helper must swallow only the SecurityException it throws itself. If no exit status was recorded, the exception came from somewhere else and is rethrown. Both checkPermission overrides allow everything, so nothing else in the block is blocked. The manager is always reset to null in finally. The build has to keep java.security.manager=allow.